The screen tests always start with the catalogue already synced. Setup signs in and loads the catalogue before every test, so nothing covers a user who has just signed in and opens Search before the first sync finishes. That user should still be able to type with the remote's letter keys. A space should never start the query, DEL should remove the last character, and the query should be capped as usual. Whatever they typed while the catalogue was loading should be searched again automatically once the catalogue arrives, so they never stare at empty results.

Right now ContentScreensTest's `@Before` calls `StubServer.shared()`, then `VodTestDb.reset()`, then `Screens.signInWithCatalogue()`. Every test therefore opens its activity with a catalogue already present. That is fine for the detail, grid and on-screen keyboard tests. It also hides the first-run path, where the user has a session but `VodRepository` has no catalogue yet. The same setup pattern is in BrowseScreensTest, which needs a matching no-catalogue case for the movies browse screen.

To cover that path I have to stop forcing the catalogue in setup. So I'm moving the `signInWithCatalogue()` call out of `setUp` and into the three existing tests that depend on it. Their behaviour stays the same. The new test instead calls `Sessions.signIn(Screens.app)`, so it gets a signed-in session with no synced catalogue. Splitting the setup this way is better than adding a flag to `setUp`, and better than putting the no-catalogue test in a separate class. Each test now states its precondition where it is used.

The new test opens SearchActivity and sends real `KeyEvent`s through `dispatchKeyEvent`. Clicking the on-screen keyboard would not exercise what a remote does. The sequence is SPACE, F, A, R, O, L, X, DEL. Every event must be reported as consumed. The leading space must not reach the query, and DEL must drop the trailing X, leaving exactly "farol" in `search_hint_text`.

The test then waits up to 20 seconds, via `Screens.waitFor(20_000)`, for the results adapter to show 2 items. That proves the query typed during the sync is searched again once the data lands, instead of being run once against an empty database and left there. Last, it checks that `VodRepository.hasCatalog()` is true, which confirms that a sync really happened rather than the results coming from somewhere else. The count of 2 depends on the stub catalogue's contents for "farol", and I'll confirm that against the stub data.

There is a catch. With the catalogue no longer loaded in setup, the repository's in-memory caches could keep data from an earlier test and make a fresh-install test pass by accident. `VodTestDb.reset()` currently only closes and clears the Room singletons. It also needs to drop the repository's caches, as a fresh process would. I plan to call the companion's private `catalogChanged` through reflection so I don't widen the production API just for tests. Doing the reset in both `@Before` and `@After` keeps tests independent of run order.